On Android 10 and later, the export screen cannot get its device id from the telephony service anymore, because apps are refused it. The export file names begin with that id, and the delete step finds this device's files by it, so the screen should use an id the device still hands out. Also, when the geocoder returns an empty list for a location, the address lookup should keep the previous address and not crash.

Right now exportdata.getImei casts the TELEPHONY_SERVICE system service to a TelephonyManager and returns getDeviceId(). Since Android 10 that call is refused to apps. The value names the exported files, and the delete step relies on the same prefix to pick out only this device's files. So the id has to be readable, and it has to be the same id that the other sync screens use for their file names. AppConfig.getDeviceId already covers this and, on newer releases, falls back to ANDROID_ID, so I'll route getImei through it. I'll keep the getImei method name so its callers don't change. I'll drop the TelephonyManager import and update the doc comment so it names the new source.

The address lookup calls geocoder.getFromLocation with a limit of 1 and then reads addresses.get(0) straight away. A null list is already covered by the NullPointerException catch. An empty list throws IndexOutOfBoundsException, which nothing catches. I'll add it to the same multi-catch. A successful lookup still replaces address, and any of the caught failures keeps the old value. I'd rather keep one catch than add a size check, because the whole block already follows a "keep the previous value" rule. The comments there need correcting too.

The importdata and upload paths need the same id swap, so everything stays consistent. Tests should deny the read-phone-state permission on the telephony shadow, then check that the exported files are named with the AppConfig id. An empty geocoder result should leave the address unchanged.